The shared field on GamePlayActivity that the draw and exchange tasks use to report their outcome is named clickCount, and that name is misleading. It is not a click counter. It holds a result code that the UI callbacks branch on: 1 for a win, 2 for no win, 11 for a win with a reward to choose, 4 for an exception, 8 for no response and 999 for a server error object. Anyone reading the wheel, slots or point game code has to work this out. The field should be named for what it holds, and the comments should match.

Today RoundPointTask fills the activity's shared fields from the prize response and writes one of several codes into clickCount. It writes 999 when an error object is present, and 3 when the count (held in prizeImage) is null, empty or "0". When status is "true" it writes 11, 2 or 1, depending on prizeDesc and prizeTitle, and when status is "false" it writes 2. It writes 8 on a null result and 4 on any exception. The callbacks then switch on that value. Nothing about it counts clicks. The name probably survives from some earlier use, and it now hides what the field is for.

I will rename the field to resultCode everywhere rather than add a new field beside it. A second field would leave two sources of truth that the tasks and callbacks could disagree on. An enum would be cleaner, but it would change how every callback branches, and I want a pure rename with no change in behaviour. The field declaration and both resets to 0 in GamePlayActivity need updating, along with every task that assigns it and every callback that switches on it: point, round, slots and exchange. I will also update the comments that mention it, including the reset comment that calls it a counter.

Every value assigned and every branch stays as it is. One quirk carries over unchanged: in PointGameTask, a status other than "true" or "false" leaves the field at whatever it held before. Because the field is public, I still need to search the rest of the project for other readers. The compiler will catch any I miss. A test should check that each response shape still leads to the same code and the same screen as before.